The terms-of-use screen isn't wired up properly. The fragment's view creation and setup are not reached through the normal Android lifecycle callbacks. Its helpers (scroll, click, HTML loading, state collection) reach for fragment members that don't match what the fragment actually exposes. State is also collected on the fragment's own scope rather than the view's. The screen needs to work end to end: the terms render in the WebView, accept becomes available once the user scrolls to the end, both buttons lock while loading, acceptance closes the screen, and navigation events still fire. Collection must never touch a destroyed view.

Right now the fragment does its inflation in a method called `L(inflater, group)` and its setup in `W(view)`. These names are unclear and don't match the framework's `onCreateView`/`onViewCreated` signatures, which also carry a `savedInstanceState: Bundle?`. Unless something else routes into them, the binding is never built and nothing is configured. I want real overrides of `onCreateView(inflater, group, savedInstanceState)` and `onViewCreated(view, savedInstanceState)`, which means importing `Bundle`. The child lookups go through `ViewLookup.findChildViewById(id, view)`. I'll switch those to `ViewBindings.findChildViewById<View>(view, id)` and keep the existing chain where `missingId` tracks the first missing view.

The helpers in `app.login.flow` are out of step with the fragment. `TermsOfUseScrollListener` and `TermsOfUseHtmlLoader` read `fragment.binding?.webView`. The click listener and state collector call `fragment.getTermsViewModel()` and `fragment.permissionsManager`. The fragment, however, holds `_binding` with positional children, a `termsViewModel` property and `dependency: TermsDependency`. I'll keep the fragment's shape and point the helpers at it. The WebView becomes `_binding?.fourthChild as WebView?`, and the view model is reached through `termsViewModel` directly. The permission check the accept click needs becomes a `webHelper: PermissionChecker` field, so the click listener calls `fragment.webHelper.hasPermission(...)` for `POST_NOTIFICATIONS`. How that field gets injected through Hilt still needs a look.

State collection currently goes through `ResultUtils.launch(lifecycleScope, …, TermsOfUseCollector(...), 3)`, which is bound to the fragment's lifecycle and not the view's. After a view is destroyed and recreated, the old coroutines keep running. They would write to a null or stale binding and duplicate the collectors. I'll use `TermsOfUseStateCollector(this).collect(viewLifecycleOwner.lifecycleScope)` instead. It launches one coroutine per never-completing flow: `text`, `checked`, `isLoading` and `accepted`. It delegates to small collectors. The accept button's enabled state follows `checked`. Loading disables the second button and the accept button, and once loading ends accept goes back to `checked.value`, so it isn't re-enabled before the scroll-to-end. `accepted == true` pops the back stack.

For one-shot events I'm dropping `DrawableUtils.collectWithLifecycle` in favour of a plain `repeatOnLifecycle(Lifecycle.State.STARTED)` inside `viewLifecycleOwner.lifecycleScope.launch`. It unwraps `MessageSentEvent` with `getContentIfNotHandled()` and navigates only when the content is a `NavigateEvent`, using its `direction`. Because content is only handed out once, an event won't navigate a second time when collection restarts after a stop/start or a view recreation. Writing it inline also removes the dependency on the odd utility holders.

In the scroll listener, `markTermsShown()` is probably a suspend call now, so I'll launch it on the view lifecycle scope. The code already notes it can fire on every scroll event once the bottom is reached. That means many launches, so whether `markTermsShown` is cheap and idempotent still needs a look. The bottom check itself stays as it is: `v.height + scrollY >= floor(scaleY * contentHeight)`. Every binding access in `onViewCreated` remains null-safe.

Tests should cover these behaviours:
- After `onViewCreated`, the WebView has JavaScript enabled and the custom user agent.
- Scrolling to the scaled content height enables accept.
- While `isLoading` is true, both buttons are disabled.
- When loading ends, accept follows `checked`.
- `accepted` pops the back stack.
- A `NavigateEvent` navigates exactly once, including across a view recreation.
- Accept with id 0 passes the notification-permission result into `acceptTerms`, and any other id calls the overload without it.